The inline path encoding in LinkUtils escapes a hard-coded dot instead of the character actually used as the inline path separator. Values containing the separator can therefore break path parsing. The escaping and its reversal should always follow the real separator.

When building the path, the code appends `_PATH_INLINE_SEPERATOR`, maps '/' to `_PATH_UNIQUE_CHARACTER`, and then swaps '.' for '~' before UTF-8 encoding. When parsing, it undoes those two swaps in the same order they were applied and URL-decodes. The point of the tilde swap is to stop a value from containing the separator, but it is written against a literal '.', so it only works while the separator happens to be a dot. Nothing ties the two together.

I'll escape and restore a char form of the separator constant, `_PATH_INLINE_SEPERATOR_C`, on both sides. I'll declare it next to the string constant, or reuse it if it already exists, so the two cannot drift. If the separator is in fact '.', the output is unchanged. Build and parse must use the same char, or round-trips break. A test should round-trip a value containing both the separator character and '/', and check that the built path contains no stray separators inside the value.